The main menu screen is hard to read and risky to edit. It compares touch events against bare numbers, builds intents from spelled-out action and extra strings, passes an unexplained large integer as launch flags, and repeats analytics event names and game names as loose literals. It also has needless casts, a stray double space and an unclear dialog variable name. I want the screen tidied so the intent behind each value is obvious, while behaviour stays exactly the same: touch handling, market and share launches, the exit dialog, and every analytics event name and value already recorded.

The activity works, but much of it is written in raw values. onTouch checks event.getAction() against 0, 1 and 3, with a comment explaining what they mean. The feedback, market and share paths build intents from strings such as "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". openMarket calls addFlags(1208483840). Analytics calls pass "select_game", "rate" and "tell_a_friend" inline, and the Klondike and Vegas buttons pass "Klondike" and "Vegas" to startGame. Each value is right today, but a reader cannot check it at a glance, and a typo in one copy would go unnoticed.

For the platform values I use the framework's own names: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, then Intent.ACTION_SENDTO, ACTION_VIEW, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Once the code names the events, the comment that decodes 0, 1 and 3 is no longer needed. The flag integer is the one I check most closely. NO_HISTORY is 0x40000000, MULTIPLE_TASK is 0x08000000 and NEW_DOCUMENT is 0x00080000, and together they add up to exactly 1208483840. OR-ing those three constants therefore keeps the market intent's launch mode unchanged.

The analytics and game-name literals are app values, not platform values, so they go into the project's shared constants holder. Other classes are moving their preference keys there too. I could have used private static finals in this activity, but one shared place keeps event names aligned with anything else that logs them. The one hard rule is that every constant keeps its current string: "select_game", "rate", "tell_a_friend", "Klondike" and "Vegas". If any value shifts, dashboards split in two. I leave the "CrsDialogFragment" tag, the feedback address and the promoted package name as they are.

The rest is small cleanup. The casts on findViewById come out, because the generic return type makes them redundant. The (float) casts in the bounds check come out too: x < v.getWidth() promotes the int to float anyway, so the comparison is the same. In animateScale, scale == 1.0d becomes 1.0f. A float 1.0 widens exactly to double 1.0, so the test behaves the same with either literal. The (long) cast on getInteger goes as well, since an int widens to long for setStartDelay. I also fix the double space after new MessageDialog and rename crsPopupDialog to exitDialog, because the dialog's role is to confirm leaving the app.

The one edit that needs a second look is dropping (Context) from RateManager.getInstance(this). If RateManager has an overload that takes an Activity or a more specific type, the cast currently picks the Context version, and removing it could switch overloads. I need to check RateManager's signatures before relying on that edit. The other edits rest on plain Java widening and on framework constants whose values are fixed.

Tests should pin down what must not move. First, the shared constants should hold exactly the analytics and game strings listed above. Second, a touch test should check that a down event followed by an up event inside the bounds starts the game. An up event after dragging outside, or one arriving on a different view, should not start anything. A cancel event should clear the pressed state and scale the button back. Third, an intent check on openMarket should confirm the action is VIEW and the flags equal 1208483840, and that the share and feedback intents carry the same action and extra keys as before.